Tapping Video call on a contact's profile while I'm in a meeting should invite that contact into the meeting I'm in (Issue 80.5). It works only in a narrow case. If I join a meeting that isn't in my own meeting list, such as the service's "Brand day" meeting joined by number, or if I start an instant meeting, the invite should still go to the current meeting. It should also work when the profile was opened before I joined. The call must stay in the same meeting and the contact must get exactly one invite message per tap.

The current test proves only one case. It registers "Brand day" (6012345678) with MeetingHelper so the meeting is listed for me, joins it with ZMJoinById, then opens bo@chat's profile from the contact menu and taps btnVideoCall. It expects the conference number to stay 6012345678 and one message in the bo@chat session. Because the meeting is always listed, the test can't tell whether the invite path depends on that listing. I suspect it does: the profile probably looks up the active meeting in the user's own meetings before choosing to invite. For a meeting the service owns, or an instant meeting, that lookup finds nothing. It then falls through to starting a new call, or does nothing.

The invite decision should rest on the live conference, read from ConfMgr's conference context, and not on whether the meeting appears in MeetingHelper's list. That covers joined-by-number meetings and instant meetings with one rule. I also want the decision made when the button is tapped, not when the profile is built. A profile left open across joining, leaving and starting meetings must always target the meeting in progress. I still need to find where the profile's video-call handler chooses between calling and inviting, and check that the InviteBuddiesTask path gets the current meeting's number from the conference itself.

There are edge cases. The conference number is unknown ahead of time for an instant meeting, so the test can't hard-code it. After leaveConference, a fresh startInstantMeeting must be picked up, so nothing stale from the first meeting should be cached in the fragment. Each tap must add exactly one message, not re-send earlier ones.

The test no longer adds Brand day to MeetingHelper, so it needs no cleanup. It opens the profile first, then joins 6012345678 by number, and loops twice. Each time it records the conference number, taps, idles the main looper, and asserts the number is unchanged and the message count equals the loop index. Between the two rounds it leaves the conference and starts an instant meeting with MeetingUtils.startInstantMeeting. This pins down an unlisted meeting, an instant meeting, and a profile opened before either meeting began.